The store detail screen, like several other screens and adapters, loads images and handles API responses through small helper layers instead of the libraries directly. These helpers are inconsistent: different files import them from different packages, and the image calls use odd names such as applyCenterCrop and centerCrop_2. Please have the store detail screen use Glide and the standard RxJava subscriber directly. The store image should still be centre-cropped, showing the store placeholder while loading and on error. Loading the product list and deleting the store must behave as before.

Right now StoreDetailActivity loads the store image through an ImageRequest helper and subscribes to storeProductList and deleteStore with a ResultSubscriber. Other files use the same idea from different packages: one imports ImageRequest from image.loader.core, another from image.loader.request, and ResultSubscriber comes from either reactive or subscriber. The method names (applyCenterCrop here, centerCrop_2 elsewhere) look like thin renames of the underlying library, and it is unclear what the helpers add. Rather than fixing the helpers or making their packages agree, I will call Glide and rx.Subscriber directly in every affected file, this one included. That removes a layer nobody maintains consistently.

For the image call the change is mechanical. Glide.with(mContext).load(url) with centerCrop, placeholder and error set to placeholder_product_store, then into mImgStoreImage, keeps the same URL and the same placeholder for both the loading and error states. The subscriber change needs more care. rx.Subscriber is abstract and requires onCompleted, onError and onNext. ResultSubscriber probably supplied defaults for some of these, so I need to check that both anonymous classes in this file, for the product list and the delete, implement all three. I also need to check whether ResultSubscriber did anything on its own, such as checking isResult or showing a message, that callers now have to do themselves. The onError paths here, closeRefresh and the warning toast, have to stay as they are.

The other changed files get the same treatment, and any files not yet converted still need a look. To test, I would open a store detail page and confirm the centre-cropped image appears, with the placeholder shown during loading and when the URL fails. I would also check that product list paging and refresh stop the refresh indicator on both error and success, and that deleting a store still shows the toast on failure.